The field that holds the `UserApi` instance in our activities is named `ukeyPresenter`. It is not a presenter and has nothing to do with UKeys, so readers of the invite, organization, personal-info and main screens get misled. Rename it so the name says what it holds. Behaviour stays exactly the same.

Every activity that talks to the user endpoints assigns `new UserApi(context)` or `new UserApi(this)` to a field called `ukeyPresenter`. It then calls methods on it like `checkInvitationExist`, `applyInvitation`, `listCompanies` and `getPersonalInfo`. The field is probably declared once in `BaseActivity`, since the subclasses assign it without declaring it. So the rename has to happen at that declaration and at every use across the subclasses, including the lazy `== null` checks in `MainActivity`. I'm choosing `userApi` because it matches the type. Adding a second field or an alias would only leave the misleading one around. In this activity the only uses are the assignment in setup and the call in `refreshAddButton`.

Comments that name the field must change too. These are the ones explaining that the activity finishes before the field is created, and the `resetAlderelUkey` ordering note in `MainActivity`. Otherwise they point at a name that no longer exists. Nothing about timing or null handling changes. The early `finish()` paths still leave the field unset, exactly as before. The compiler will catch any missed reference, and existing tests should pass unchanged.